Sharing a photo to Facebook should open the Facebook SDK's own share dialog carrying that photo, not a generic intent. Nothing currently checks this, so a regression could go unnoticed. Once a Facebook share has run, sharing to other targets such as QQ must still launch the right app. Add coverage for both so the Facebook path and the rest of the share targets stay working together.

The existing tests in ShareTest cover the share layout, such as the icon rows and the divider. They do not follow a Facebook share through to the activity it starts. The handler from SharedDefaults.instance.createShareHandler(AppType.FACEBOOK) probably loads the photo with Glide before handing it to the SDK. Glide decodes on its own threads, so the dialog is not started synchronously when share returns. A single getNextStartedActivity call right after share would likely see nothing. So I poll instead: sleep briefly, idle the main Looper through its Robolectric shadow so posted callbacks run, then check for a started activity. I cap this at 100 tries of 50 ms so the test cannot hang. The SDK also has to be initialised first with FacebookSdk.sdkInitialize(context), as SodaApplication does at start. Without that, the share dialog probably fails before it starts anything.

The test needs to pin down two things. The Facebook share must start com.facebook.FacebookActivity, which is the SDK dialog rather than an intent aimed at the Facebook app. Then, in the same activity, a QQ_CHINA share must still start an intent whose package is com.tencent.mobileqq. That second check guards against the Facebook path leaving shared state behind that breaks ordinary intent-based targets. No production code needs to change for this; it is coverage only.